The cities, report, search and add-recurrent charity screens cannot be opened as real screens today. Each one only holds a public fragment injector field, and nothing in the DI root supplies one. Each screen should start as a normal activity and get its fragment injector from the DI root, the way the charity screen already does. Cities, report and add-recurrent should each show their own fragment on first launch. Search should host no fragment but still pass fragments to its injector. Without this, fragments in these screens are never injected.

This is the activity-to-injector map in CardsComponents. Each entry pairs an activity class with a supplier of its component Builder. Calling that builder on an activity runs the screen's generated injector, for example CharityActivityInjector.injectCharityActivity, passing it the fragment injector that the screen's FragmentFactory provides. CitiesActivity, ReportActivity, SearchActivity and AddRecurrentActivity have no entry. I am turning those four classes into AppCompatActivity subclasses that call AndroidInjection.inject(this) in onCreate. Without an entry, that call would find no builder for them, and their fragmentInjector field would never be set.

The fix is four more entries that follow the charity entry. Each one casts a lambda to the screen's component Builder: CitiesComponent, ReportComponent, SearchComponent and AddRecurrentActivityComponent. The lambda calls the screen's injector with the activity and the result of its FragmentFactory provider, which it calls with a fresh module. The charity entry passes a real builder to its provider. Here I pass a builder that does nothing, because the fragments of these four screens have no injected members, and I note that in a comment. Writing full fragment subcomponents would add code that injects nothing.

Two generated names don't read like their siblings: RecurrentFragmentInjector.injectRecurrentActivity serves the report screen, and AddRecurrentActivityInjector.injectFragmentInjector serves the add-recurrent screen. Why they are named that way is unclear. I call them as they are rather than renaming them.

Search is the edge case. Its provider names no fragment type, so its injector is a FragmentInjector<Object>, and it hands any fragment straight to that injector without hosting one. The other three screens inject only their own fragment type. They add that fragment to android.R.id.content only when savedInstanceState is null, so a screen being recreated does not stack a second copy. Both imports need care: AddRecurrentActivity lives in the ir.mimelin package, while AddRecurrentActivityComponent comes from ui.activity.components.

A Robolectric test should cover each screen. After setup, the test should check the hosted fragment's class: CitiesFragment, ReportFragment, AddRecurrentFragment, and none for search. It should check that fragmentInjector is non-null, which proves the map entry ran. It should then wrap that injector in a recorder and confirm that a fragment added to the screen, or handed to supportFragmentInjector for search, reaches it exactly once.